The composable lambda classes, such as the button label that renders "Otvori", take their parameters under meaningless names like obj and obj2. Reading them means working out which argument is the composer and which is the changed bitmask. Give these parameters descriptive names so the code is easier to follow, without changing behaviour.

ButtonText.f receives a row scope plus two untyped parameters, obj and obj2. The first is cast to p_2 and used as the composer. The second is read as a Number whose intValue is masked with 17 and compared to 16. When that holds and composer.A() is true, it calls composer.O(). Otherwise it renders k3.b("Otvori", …). So obj2 is clearly the changed flags, and the generic names hide that. I'll rename them composerArg and changed, and keep the local `composer` for the cast value. The `g` method in the singletons class has the same shape (mask 3 against 2) and gets the same names, so the two read alike.

This is a rename only. The mask values, the skip branch and the k3.b arguments all stay the same. The types and the p_2 cast stay the same too, so callers are unaffected. Nothing new needs a test. Any existing render test of the button label "Otvori" should still pass unchanged.